NativeAdData's constructor casts its mapper to a class named only `vq`, and the comment about the ClassCastException repeats that name. A reader can't tell what that type represents. The mapper type should have a descriptive name so the cast and its failure mode are clear.

Right now the NativeAdData constructor takes a d_2 and casts it straight to vq, which throws ClassCastException for any other mapper. It then reads each field through its own try, so one RemoteException nulls only that field. Nothing in vq's name says it maps a remote native ad. I'm giving the mapper class a descriptive name, RemoteNativeAdMapper, and documenting the remote getters it exposes (headline, body, call to action and so on) on a nested Remote interface. The import, the cast and the comment here then read plainly.

This is a rename only. The cast stays, the per-getter try blocks stay, and the ClassCastException on a foreign mapper stays. Other obscurely named classes, such as the banner relay's listener types, get the same treatment, and any remaining references to vq still need a look. A test should confirm the class compiles and that the fields are still populated from a RemoteNativeAdMapper.